A Dianomi ad in the feed can fail to display when it arrives without a headline, a teaser or an advertiser name. In that case the ad should still appear: the missing text is simply left blank, and the label shows with an empty sponsor part.

Right now, when the layout has a separate teaserView, the binding code passes data.getHeadline() and data.getTeaser() straight to Html.fromHtml with no check. Likewise, data.getAdvertiser() goes straight into String.replace to build the "ad label · advertiser" text for timeView. Ads with any of these fields null probably crash binding. replace certainly throws on a null replacement, and fromHtml with null is not something I want to rely on. The DianomiAd model already has hasHeadline() and hasTeaser(), so I'll use those and set an empty string when they are false. For the advertiser there is no such helper, so I'll check for null directly and substitute "".

The else branch, where headline and teaser share headlineView, is not part of this fix, and it still needs a look for the same null issue. A test should bind an ad with a null headline, teaser and advertiser, then assert that the views hold empty text and that timeView shows the ad label followed by " · " and nothing more.